The warnings section shows an overview map of Slovakia for each day. When a day has a warning, that map should be the one for the warning's type, not a general map. Nothing checks this today, so a regression could go unnoticed: the day buttons would still respond, but the map would not match the warnings. I want a test that opens the warnings section and switches to a day known to carry a warning. It should then confirm that the image requested for the map is one of the warning-type maps.

The existing warnings-section tests cover the district rows, their colours, and how a tap opens WarningsGraphActivity with the county. None of them looks at the overview map image. That image is loaded through Picasso, so its content cannot be read from the view. The practical check is the URI Picasso is asked to fetch. The map URL appears to carry the filter as the segment after /slovakia/, and the warning types seem to run from 1 to 11. A new test can assert that, after the tomorrow button is pressed, the last requested URI has a filter in that range.

To see the requests, I need a Picasso whose requestTransformer records each uri and passes the request through unchanged. The code probably uses the shared instance. Picasso.setSingletonInstance probably refuses once a singleton exists, and the shared one is likely already built by other tests through PicassoProvider. So I will set the private "singleton" field by reflection, and restore the previous value in a finally block so that later tests get the shared instance back.

The test stores places matching county == city, or Košice-okolie, and builds ActMain. It then opens section 6 and waits up to 10 seconds for WarningsViewModel.allWarningsResponse to be non-null. After that it clicks warningsFragment_button_tommorow. It relies on the warnings data having a wind warning every day tomorrow, which I should state in a comment. It must read requested.last() after the click, so that the matched URI comes from tomorrow's map and not from today's.